On the warrant overview, the underlying's card colours a rise the wrong way. A user who picks "red rise, green fall" in Settings sees a rising index such as HSI in green, and one who picks green-rise sees red. Both the change figure and the card's tinted background are affected. A rise should take the colour the picked setting names, both in the figures and in the card's ground, because a reversed colour misstates which way the market moved.

In YxUtils, getRiseColorRes returns R.color.rise when getLineColorHk() is 1 and R.color.fall otherwise. Its own comment admits this is the id getChangeColor uses for a negative value. getFallColorRes is the mirror image, returning the positive-value id. So the two helpers are swapped. Anything that asks for "the rise colour" by id gets the fall colour under either setting. The underlying card probably takes its change colour and background from these helpers, which would explain why it is inverted while other quote views look right. The resource names rise and fall evidently do not map straight onto red and green, so I judge by what getChangeColor does rather than by the names.

I would rather fix the helpers than have the card call the opposite one. Swapping at the call site would leave a trap for every other caller. I swap the two return expressions and correct their comments. getPriceColorValue and getPriceColor keep their logic, but their comments pointing to "same id as" the rise and fall helpers need to trade places so they stay true. Other callers of getRiseColorRes and getFallColorRes probably flip too, and they still need a look to make sure none was compensating for the bug.

The test opens SettingsActivity and picks the red-rise row (p75), then the green-rise row (p73). After each pick it builds a fresh UnderlyingItemView from a response with netchng 100. It reads tv_change's text colour and the ColorDrawable background, and asserts that red outweighs green exactly when the red-rise row was picked. Checking by channel keeps the test independent of exact shades.